The NetPresenter test copies the handler's reply into two loose fields, `what` and `obj`. Its wait condition treats a `what` of 0 as "no reply yet", so a reply with `what` 0 would never count as received. Its helper also takes a path that is only ever the collect-list endpoint. The test should keep the whole reply, wait until a reply actually exists, and read more plainly, with no behaviour change.

Today the test's Handler copies `msg.what` and `msg.obj` into two fields, and `waitFor` polls `what != 0`. That ties "a reply arrived" to the what-code being non-zero. It works only because the codes passed are 1 and 2. The `post(path)` helper is called twice, both times with "product/collectList", so the parameter adds nothing. The success test also declares `throws Exception` without needing it, and it has an unchecked cast that produces a warning.

I'll keep a single `Message reply` field instead. In handleMessage I store `Message.obtain(msg)`, because the Looper recycles the original once dispatch returns, so holding `msg` itself could leave me with a cleared message. The wait becomes `reply != null`, which is correct whatever the what-code is. The helper becomes `collectList()` with the path fixed inside it. The assertions read `reply.what` and `reply.obj`, the cast gets `@SuppressWarnings("unchecked")`, and `throws Exception` goes. This matches the tidying going on in the sibling tests, where throws clauses are being dropped.

Both tests must still pin the same behaviour. On success the what is 1, the code is "200", and the first item has a title, all sent with the logged-in token. With the server stopped, the what is 2 and obj is null. `reply` starts out null for each test instance, so the wait can't pass early.